Several activities hold the shared RequestManager instance in a field named commonSiAbout, mCommonSiAbout or similar. The name does not say what the object is, and each screen spells it differently. Anyone reading StatementActivity or its sibling screens has to trace the assignment to learn that the field is just the request manager. The field should carry a name that matches its type and is the same in every activity that uses it. Comments that refer to the field should use the same name. Behaviour must not change at all: the same requests, the same listener registration, the same order.

StatementActivity keeps RequestManager.getInstance() in a private field called commonSiAbout. initView assigns it and registers the activity as listener. loadData sends the claim query. loadResultData points the listener back at this page first, because the statement-selection page has taken it over, and then re-queries. The success path of the response handler calls requestRecords on the same field. The name gives no hint of any of this. CostRankActivity, MedicineCostDetailsActivity, CostCountActivity and SelectStatementListActivity hold the same singleton as commonSiAbout or mCommonSiAbout, so the inconsistency runs across screens.

I'm renaming the field to requestManager everywhere, since it states exactly what it holds. I considered keeping the m-prefix convention some files use, such as mCommonSiAbout and mContext. StatementActivity already mixes prefixed and unprefixed fields, though, and a plain name matching the type reads best. A shared base-class field in BaseActivity is another option. It would change ownership and initialization timing, for example CostRankActivity obtains the instance inside loadData, so it is more than a rename and I'm leaving it out.

The work is purely mechanical. Every use in each file has to move together: the declaration, the getInstance assignment, setListener, request, requestRecords, sendRequest, getCostYearStat and getCostYearStatDetail. Comments that name the field must follow too. One is the onCreate note in StatementActivity explaining why initView precedes loadData. Another is the CostCountActivity note about loadData preceding onYearsSelected. The third is the SelectStatementListActivity note about initData registering the manager. If those comments kept the old name, they would point readers at a field that no longer exists. Other activities that probably use the same old names still need a search before I call this done.

No logic changes, so the compiler is the main check: any missed reference fails the build. A test should confirm that the calls keep their order. In StatementActivity, opening the statement screen must still issue the claim query after initView, and returning from the selection screen must re-register this activity as listener before re-querying.